The trusted-device verification screen cannot submit the code the user enters. The view model offers no way to send that code and get the sign-in result back. Add an authenticate call that submits username, code and registration token, and reports loading, success or failure to the screen.

This file has a private suspend `authenticate` helper. It takes the result LiveData, the `TrustedDeviceViewModel`, the username, the code and the registration token. It calls `repository.submitTrustedDeviceCode` and posts the outcome as a `Resource`. Nothing outside the file can reach it. The view model launches `loadData` by passing `FetchDeviceInfoTask`, a class that implements `suspend (CoroutineScope) -> Unit`, as the block to `viewModelScope.launch`. I follow that same shape here. `AuthenticateTask` holds the arguments and its `invoke` ignores the scope and delegates to the helper, so the private function stays private and the view model stays symmetric.

The view model also has to change. It needs a public `authenticate(code, username, registrationToken)` that returns a typed `MutableLiveData<Resource<AuthenticationResponse>>`. The task sets LiveData values, so it must launch on `mainDispatcher()`. The view model itself also stops being internal, probably so the screen can use it. A test should pin down that one call yields loading and then the repository's result, and that the argument order reaches the request correctly, since username and code are both plain strings and easy to swap.